The factory that builds SpokenItemRoleChangeModel has naming that doesn't match what it holds. The provider for the IRepositoryManager is called an "app manager" provider in the field, the constructor parameter and the static create method. The javadoc on createModel talks about an unexplained "f value" being passed through the constructor. Anyone reading this factory has to work out what these names refer to. I'd like the naming and documentation to say plainly that the constructor receives the repository manager, with no change in behaviour, so the class is easier to follow and maintain.

Today SpokenItemRoleChangeModelFactory keeps three providers: one typed javax.inject.Provider<IRepositoryManager> named appManagerProvider, plus gsonProvider and applicationProvider. The static create method only hands those providers to the constructor. createModel calls appManagerProvider.get() to construct the model, then injects Gson and the Application through SpokenItemRoleChangeModel_MembersInjector. The problem is only naming. The type is a repository manager, but the name says "app manager". The javadoc calls the constructor argument "the f value", which is unclear and points at nothing in the signature.

I'm going to rename the field, the constructor parameter and the create parameter to repositoryManagerProvider, matching the declared type. I'll also reword the createModel doc so it says the repository manager goes in through the constructor. I'm choosing not to touch the construction order or the injection calls. The comment says gson and application are set after the constructor and that each provider is read once per model, and the code already does exactly that, so the logic stays untouched. Only identifiers and comment text change.

Everything affected is private or a parameter name. Java callers pass arguments by position, so the create(...) signature stays binary- and source-compatible, and no call sites need edits. I should still search the project for any reflective or string-based lookup of "appManagerProvider", but that's probably not there. A test for this would be small. It should check that createModel calls each of the three providers exactly once, passes the repository manager to the model constructor, and injects Gson and Application afterwards. That pins down the behaviour the rename must not disturb.